Fetching the device name can crash or quietly fail. On devices without Bluetooth, or where the app lacks Bluetooth permission, the Bluetooth fallback throws. The system-property lookup also fails needlessly. It should fall through to the system model name instead of crashing.

Right now getDeviceName reflects on android.os.SystemProperties and calls clazz.newInstance() before invoking the static get method. Instantiating that class probably fails, because its constructor is likely not accessible. The exception is caught, so the property "persist.sys.device_name" never gets read. Since get is static, I can pass a null receiver to method.invoke and skip creating an instance. The existing catch still covers reflection failures.

After that, the fallback calls BluetoothAdapter.getDefaultAdapter().getName() directly. getDefaultAdapter returns null on hardware without Bluetooth, which gives a NullPointerException. getName can also throw SecurityException when the Bluetooth permission is missing. I'll null-check the adapter and catch SecurityException around getName, logging it the same way the reflection path does. That leaves deviceName empty, so the existing getSystemModel fallback runs. A test should cover a null adapter and a SecurityException from getName, and expect the system model in both cases.